The tour order form lets the user pick a ticket count from a wheel in a popup. If someone drags the wheel to a different count, presses 取消, then reopens the picker and presses 确定 straight away, the form should keep the original count and not the one that was cancelled. Nothing currently guards this behaviour, so a regression could silently book the wrong number of tickets. Add a check that drives this flow through a real drag on the wheel. It should confirm that after cancel-then-confirm the wheel is back on its first row and the form still reads "1张".

The test class already drives the app end to end through its `app` driver. It logs in with `app.logIn`, taps through the home tab into 单项服务 and opens 拉萨布达拉宫半日游. It then picks the 2027-01-18 price row and moves on to `TourNativeServiceOrderActivity`. Earlier tests use the same route for payment cases, so I can reuse it to reach the order form with a known starting count. I still need to check that the form starts at "1张" on this route.

The risk is that the quantity popup keeps its wheel between openings. A count the user scrolled to and then cancelled may stay on the wheel, and the next 确定 would commit it. Whether the current code resets the wheel on cancel still needs a look. Either way the behaviour should be pinned by a test, and that is all this work touches.

I want to move the wheel the way a finger does rather than calling `setCurrentItem`. A programmatic set might take a different path through the wheel and the popup's bookkeeping than a real scroll, and the bug would live in exactly that path. So I send an ACTION_DOWN near the bottom of the `id/first_data_picker` wheel, ten ACTION_MOVE events stepping upward, and an ACTION_UP halfway up, all with `SystemClock` timestamps. The wheel then flings and settles on its own schedule, so I cannot assert right after the UP. I attach an `OnWheelScrollListener` whose `onScrollingFinished` sets an `AtomicBoolean`. I wait until that flag is set and `getCurrentItem()` is above zero, which proves the drag actually changed the count. Otherwise the test would pass without doing anything.

I find the popup through `app.popups()`, taking the last one, and search it with `AppDriver.find`. After 取消 I wait for the popup list to be empty, then reopen with `id/tour_native_service_num`, tap 确定, and wait for it to close again. I hold on to the wheel reference from the first opening. That assumes the popup reuses the same wheel view when it is shown again, which is probably how it is built, but I should confirm it. If a fresh view were created each time, the index assertion would be checking a stale object. The visible-text assertion guards against that, because `app.shows("1张")` reads what the form actually shows.

The test needs imports for `AbstractWheel`, `OnWheelScrollListener` and `AtomicBoolean`. `MotionEvent`, `SystemClock` and `View` should already be imported for other tests, but that needs checking before compiling. No production file changes as part of this work.

The test should pin down three things. The drag really moved the wheel off row 0 before the cancel. After cancel then confirm, the wheel's `getCurrentItem()` is 0. The order form still shows "1张". The failure message for the text check dumps `app.texts()`, as the neighbouring tests do, so a wrong count is easy to read from the output.